In the cache list screen, both the initial load and the refresh/paging load call queryCacheList with a local named user_id, set to 0. A comment says the user id is fixed for this query. The value is really a cache type filter, so the name and comment mislead readers. Rename them so the code says what it does.

Right now MyCacheActivity loads the cache list on a background thread in two places. Both declare `int user_id = 0` and pass it as the first argument to `dbManger.queryCacheList` along with `current_page` and `item_count`. The first place also has a comment claiming the user id is fixed at 0. That argument selects which type of cache to list, not a user, so anyone reading this would think the screen is scoped to a user that doesn't exist. The fix is to name the local `type_id` in both spots and reword the comment to say only type-0 caches are listed here.

I'm changing names only. The value 0, the call, the paging arguments and the logging loop all stay the same, so behaviour shouldn't move. I could inline a literal instead, but a named local reads better than a bare 0. I should still check the parameter name in `queryCacheList` so it matches the new meaning. There's nothing new for a test to cover beyond the list loading as before.